The main screen's toolbar does not take the study's primary colour: it keeps its default look even though the study configuration defines one. Opening a task from the Tasks tab may also fail on a real device, because the task travels to the task host inside an intent. The tests never catch this, since they hand that intent over untouched. The toolbar should show the study colour, and tasks should open reliably.

In MainFragment the colour is set inside `supportActionBar.apply { ... }`. That receiver is the activity's action bar as it was before `setSupportActionBar(toolbar)` runs, probably null at that point. So `this?.setBackgroundDrawable(...)` does nothing, or paints a bar that is no longer in use. I'll read `supportActionBar` again after installing the toolbar and set the `ColorDrawable` of `studyConfiguration.colorPrimary` on that. In MainJobsTest I'll assert that the toolbar view's background is a `ColorDrawable` with colour 0xFF00796B, which should be the test study's primary colour.

The second problem hides in the tests. Robolectric gives the very Intent object to `buildActivity`, so extras are never written to a Parcel. A task whose steps hold objects such as `MDPermission` or `Facet` probably serializes fine in a test but breaks when a device parcels the intent. Rather than patching single classes blindly, I'll add a test helper, `Intent.parcelled()`, that writes the intent to a Parcel and reads it back, then use it in `host(task)` and in the consent flow test. The parcelling then exposes the non-Serializable types in the tasks the tests open, and I'll make those Serializable: `MDPermission` and `Facet` now, plus whatever else it turns up. The consent test should still step through to the end and return its result to the main activity.